The row description binding class overrides its base data-binding class through short names whose meaning is unclear: B2, K2, y2, L2, G2, C2, l2 and w2. Nobody can tell from reading it which method maps the views, marks everything dirty, or runs the bindings. Sibling binding classes use a different set of equally unclear names for the same operations. The overrides and calls should use the descriptive data-binding lifecycle names consistently across the binding classes, without changing behaviour, so this code can be read, reviewed and debugged.

Right now the constructor hands the root view to B2 with two view slots, tags the root with K2, and calls y2, which sets mDirtyFlags to 0x4 and then calls G2. L2 dispatches on variable ids 224 and 493. The click-listener setter ORs in 0x1 and setText ORs in 0x2; each then calls b2 with its id and super.G2. C2 always returns false, l2 copies the dirty flags under the lock and applies them, and w2 reports whether any flags are set. These are plainly the standard steps: mapBindings, setRootTag, invalidateAll, setVariable, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The dialog bindings reach the same steps under yet other names such as M9, na, J9, Ga, O9 and N7, so one project uses two vocabularies for one lifecycle.

I am renaming in place and changing no logic. Adding readable wrappers around the short names would leave two names for each operation and still force every override to use the unclear one. The rename only works if the base class declares the new names; that still needs checking, as does every other binding class, since any override left on an old name would either fail to compile or quietly stop overriding. I am leaving b2 alone. Its role is unclear and deserves a separate look, not a guess made inside a rename.

The dirty-flag values, the variable ids and the synchronized blocks stay exactly as they are. A test should pin down that a freshly built binding reports pending bindings. It should check that setVariable returns true for ids 224 and 493, and probably false for any other id. It should also confirm that after executeBindings the text view shows the value given to setText and nothing is left pending.